When the goods-selection fragment is destroyed, it releases the whole shared paging loader. That also throws away pages that other screens using the same loader still need. Destroying one fragment should free only that fragment's own pages. The shared loader and everyone else's data should stay intact.

Right now `onDestroy` in `SelectGoodsFragment` calls `SelectFenyeLoader.getInstance(getContext()).release()` after `super.onDestroy()`. Because the loader is a singleton, this wipes state for every user of the instance, not just this fragment. Any other fragment sharing it would find its pages gone. The fix is to call the fragment's own `release()`, presumably inherited from or set up in `SimpleFenYeFragment3`. It should drop only the pages this fragment registered with the loader. I prefer that to keeping the singleton `release()` and adding an "am I the last user" check: scoping by owner is simpler and doesn't rely on reference counting.

The unregisterReceiver try/catch stays as it is. The comment needs rewording to say that only this fragment's pages are released. I still need to confirm that `release()` exists in the base class and keys pages per fragment, and that it copes with the view never having been created. A test should destroy one of two fragments sharing the loader and check that the other's pages survive.